The dialog helpers in BottomDialogCenter are hard to read and call correctly. onAddDataDialog calls its title "btnName", even though that text is the dialog heading and later the first value of the posted event. Both dialog methods name their button labels "operate1" and "operate2", so callers cannot tell which is cancel and which is confirm. The update dialog builds its heading in a misspelled variable, and the bottom-dialog setup pads the window with a pointless zero variable. Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

onAddDataDialog inflates dialog_reasons_register and puts its second argument, btnName, into tv_bottom_dialog_name, which is the dialog heading. It puts operate1 on tv_bottom_dialog_cancel and operate2 on tv_bottom_dialog_confirm. On confirm with a non-empty input, it dismisses the dialog and posts an AnyEventType whose first value is that same btnName string. The Javadoc already tries to explain this with "the title btnName". onHintDataDialog uses the same operate1/operate2 pair for its cancel and confirm labels, then returns the confirm TextView so the caller can attach its own action.

The problem is not a bug. The names describe a different role than the one the values play. "btnName" suggests a button label, but it is a heading and also the event key that subscribers match on. "operate1/operate2" hides which argument is cancel and which is confirm, and that is exactly what someone reading a call site needs to know. I want to rename them to title, cancelText and confirmText, and fix the Javadoc so it says the first event value is the title. In the update dialog, "titlInformation" is a typo'd name for the "v" + versionName string. I'll call it versionTitle. In the shared bottom-dialog setup, "int dp = 0" is only passed to setPadding, so I'll inline the zeros rather than keep a variable that suggests a configurable dp value.

I could convert the padding to a real dp measurement, or change the method signatures, for example by passing a small options object. I'm not doing either, because both would change behaviour or every caller, and the goal here is readability only. Java parameter names are not part of the call contract, so callers keep passing the same positional arguments and need no edits for this file. The event keeps carrying the same string in the same position, so EventBus subscribers that compare the first value still match.

The related classes get the same kind of tidy-up. In CitySelector, areaCity and its helpers become names that say they hold city codes, the local area becomes cityCode, and ivCancel becomes btnCancel to match btnSubmit. CitySelector's lookup that InterceptSetActivity calls is also renamed, and that call site must follow. I still need to check whether anything else calls the old method name. The "设置地区" event in CitySelector should keep the same three values in the same order.

There are a few edge cases to keep intact. The empty-input branch in onAddDataDialog still shows the toast and does not dismiss or post. Both dialogs stay non-cancelable. The confirm view returned from onHintDataDialog still has no listener, so the caller must still dismiss bottomDialog itself. Inlining the padding gives setPadding(0, 0, 0, 0), which is the same as before.

A test should check four things. First, confirming onAddDataDialog with a digit string posts an AnyEventType whose first value equals the title argument and whose second equals the entered text. Second, empty input posts nothing. Third, the cancel and confirm views show the texts passed in the last two positions of both methods. Fourth, the update dialog title for versionName "2.1" renders as "v2.1" in color FFDAB2. On the CitySelector side, a picker selection should still post province and the code found at the matching [province][city] position.